RoomCountAdapter is harder to read than it needs to be. It builds the room-count labels with explicit StringBuilder chains. getItemId casts to long when Java widens the int anyway. getView sets the tick's visibility with the bare numbers 0 and 8 and needs a comment to explain them. The aim is a tidier, self-explaining adapter that behaves exactly as before.

Right now the constructor builds each of the 16 labels by putting i + 1 into a StringBuilder and appending the "\u95f4" suffix. getItemId returns (long)i. getView sets selectedIcon's visibility to 0 or 8, depending on the Boolean stored in selected for that position. None of this is wrong; it is just noisy. Plain string concatenation of (i + 1) with the suffix gives the same text. Returning i lets int widen to long on its own. View.VISIBLE and View.GONE name exactly the values 0 and 8, so the comment explaining them can become one that states intent: the tick shows only on selected rows. View is already used in this class's getView signature, so the constants need no new import.

I keep the raw Map and HashMap, the Boolean unboxing and the holder logic as they are, so the scope stays small and nothing else can break. The same tidying is going into the other adapters and AppState. A test should check that the items are labelled "1\u95f4" through "16\u95f4", that getItemId(i) equals i, and that the icon is VISIBLE only when the row is selected and GONE otherwise.